The top bar with the close button currently renders as a plain transparent strip. It takes an `elevation` parameter, but no shadow ever appears, and the bar does not carry the club's dark colour. It should look like a proper app bar, using the club's dark brand colour and showing a shadow that matches the elevation callers pass in.

Today `TopBar` lays its content out in a bare `Row` that is full width, 56.dp tall, with 4.dp horizontal padding. A `Row` has no background and no shadow, so the `elevation: Int` argument is accepted and then ignored. The bar picks up whatever is behind it and never uses the brand colour. The fix is to build the bar on Material's `TopAppBar`. It already provides app-bar height, padding, a background and elevation. I pass `backgroundColor = colorResource(R.color.colorPrimaryDark)` and `elevation = elevation.dp`. This is better than putting `background` and `shadow` modifiers on the `Row`, which would mean hand-copying app-bar metrics and content colour. The `Row`, `padding` and probably-unused layout imports can go.

`TopAppBar` gives its content a `RowScope`, so the `IconButton` and anything else inside should compile unchanged. One thing still needs a look: `TopAppBar` sets the content colour from the background, which may change how the icon and text are tinted. Any explicit `Color` used further down should be checked against the dark background. I update the KDoc to mention the colour. A screenshot test should pin the background colour and the visible shadow at a nonzero elevation, with and without `showCloseButton`.